The free-crop screen's setup code looks up a number of views that it never uses afterward. These include the close and show icons, plus the reset, done and rotate labels and icons. The unused locals and their import make the activity harder to read and trigger compiler and lint warnings. The setup should do only the work it needs, and the screen should behave exactly as it does now.

In the activity's setup, m_FreeCropActivity wires click listeners onto doneLayout and closeLayout, grabs previewImage and backImage, and hides rootLayout with INVISIBLE. Along the way it also calls findViewById for CloseView, show, tv_reset, iv_reset, tv_done, iv_done, tv_rotate and iv_rotate. It stores those results in locals that nothing reads afterward. The TextView import exists only for those locals. A lookup has no side effect, so dropping these locals and the import changes nothing at runtime. I am keeping the INVISIBLE call and its comment, because captureView relies on the layout still being measured.

I could promote these views to fields in case they are needed later. Nothing uses them, though, so it is cleaner to delete them and look them up again when a feature needs them. I am leaving the layout XML alone, since the view IDs may still be used by styles or other code. That needs a quick check before anyone prunes resources. The same dead-lookup cleanup applies to the erase, add-text and image-editing activities. No new test is needed beyond confirming the project compiles without the import and that the crop screen still opens, closes and finishes as before.